When the rate screen is left, either after the in-app review or after the feedback dialog closes, the way back runs through the shared numbered action dispatcher. That hides what actually happens behind an index and a reflective-looking descriptor. The rate presenter should own these two exits directly, with the same null-safe behaviour, so the flow is readable and type-checked.

Right now RateFragment hands reviewManager.requestReview an ActionInvoker built with case 5. It gives RateFeedbackDialogFragment a lambda that builds and invokes case 6. Both cases cast the receiver to RatePresenter, take its view as a nullable RateFragment and pop the back stack through findNavController. So the rate screen's logic sits inside a generic dispatcher, keyed by magic numbers and strings like "onRateSuccess()V". I want onRateSuccess and onFeedbackDialogClosed as real methods on RatePresenter that keep the null-safe pop, using view?.findNavController()?.popBackStack(). The fragment can then pass currentPresenter::onRateSuccess and fragment.presenter::onFeedbackDialogClosed as plain method references.

After that, cases 5 and 6 have to leave ActionInvoker, along with its RateFragment import. The comments in the screens file and the RatePresenter doc need to say where those exits now live. The ActionInvoker import in this fragment also goes away. A test should check two things: each callback pops the back stack when a view is attached, and neither throws when the view is already null.